The banner's JavaScript event handler is out of step with the rest of the banner code. It refers to event types by names that no longer fit. It reads event data through raw fields. It also routes URL handling and view attachment through static-style helpers that take the view or controller as an extra argument. It should dispatch on the current event types and call the view and controller directly. Every observable behaviour must stay the same, because the surrounding banner classes are being moved to instance-style APIs at the same time.

Today `handleJsEvent` checks the incoming `ClientEvent` against a chain of types. A URI event calls `viewModel.openUri(false, …)` with its `url` field. The attach and detach events call `BannerAdController.attachView(advertising, view, 1)` or `(…, 4)`. The two link events call `BannerAdView.handleUrl(bannerView, url)`. The completed event sets `bannerView.completed`, which is what stops `TemplateWatchTimeoutTask` from reporting a timeout. The dimension event reads `width` and `height` fields and passes them to `updateSize`. Anything else is logged as a warning. The problem is the calling style: the view and controller are being reshaped, so these calls no longer line up. `BannerAdController` now extends `Advertising`, and the error forwarder and timeout task already call `bannerView.reportError(...)` as an instance method.

I'll match the events to `ClickThroughEvent`, `JsSourceEvent` and `AdShowSuccessEvent` in place of the old attach, detach and completed types. I'll read the URI and the size through accessors (`getUri()`, `getWidth()`, `getHeight()`). `attachView` will be called on the object returned by `getAdvertising$braviria_sdk_release()`, whose name is unclear but is what the view exposes, and `handleUrl` will be called on `bannerView` itself. I could keep static wrappers that forward to the members, but they would only duplicate them, and the sibling classes are dropping that style.

The behaviour that must hold is the URI `false` flag, the mode codes 1 and 4, the completed flag, the unchecked float size, and the warning fallback. A test should send each event type and check the matching call and argument. It should check that an unknown event only warns. It should also check that after the success event the timeout task reports nothing. I still need to confirm that the renamed event classes and accessors exist everywhere else these events are produced.